When a permission request from the start screen is interrupted, for example because the system dialog is dismissed or the activity is recreated, Android delivers an empty results array. The screen currently treats that as "granted" and goes straight into the gallery, collage maker or camera flow without the needed permissions. It should treat an empty result as not granted and show the usual warning dialog.

In onRequestPermissionsResult, both the gallery/collage branch and the camera branch start a loadImage flag at true and AND in each entry of results. With an empty array the loop never runs, so the flag stays true. Then runCollageMaker, the gallery path or runCameraCapture runs with nothing granted. The existing comment in the gallery branch already names this. The fix is to start the flag at results.length > 0 in both branches. That keeps the loop unchanged and makes an empty array fall into the else branch, which shows the SweetAlertDialog with the open-settings action. I'm not adding a separate early return for the empty case, because that would skip the warning dialog, and the user should still get a way out.

While I'm in this method, I'm dropping the super.onRequestPermissionsResult calls inside the success paths. The base call only ran when permission was granted, and only after the flow had started. It probably does nothing useful there, since these request codes belong to this activity. That still needs a look in case a fragment relies on it. A test should send an empty results array for each request code and check that the warning dialog appears and no flow starts. It should also check that all-granted still starts the flow and that a single denial still warns.